Several activities and fragments in the training and marketing modules compare or set result codes with the bare literal -1, and some comments explain that "-1 is RESULT_OK". Readers have to decode the number. The result-code checks should read as plain RESULT_OK without changing any behaviour.

In TrainingLibrarySearchActivity, onActivityResult checks resultCode == -1 and ignores the request code. When that check passes, it calls autoRefresh() on the refresh layout through the binding. The comment explains the magic number and also refers to the call as A(), which matches nothing a reader can find. The same -1 pattern appears in other fragments and activities, in both onActivityResult checks and setResult calls. I will use the platform constant Activity.RESULT_OK, which means importing android.app.Activity here. I prefer that to a local constant or a static import because every affected file can use it the same way. Its value is -1, so the behaviour stays identical.

The condition keeps its current scope: it still accepts any request code, and any other result still leaves the list untouched. I will reword the comment so it names RESULT_OK and autoRefresh(). Other files that use the same literal need the same edit so they stay consistent. Tests probably are not needed, but a check could pin down that RESULT_OK triggers autoRefresh() and RESULT_CANCELED does not.